The version check should decide that a newer version exists whenever any part of the version number is higher, not only the first part. Today 1.0.1 and 1.0.0 look the same, so a patch release never prompts the update dialog. Repeated checks should also not be affected by version strings from earlier checks.

When either version contains a dot, the code splits both strings into the static maps `map_latest_version` and `map_ClientVersion` and pads them with zeros until each holds 11 entries, keys 0 to 10. It then reads only key 0 of each into `num` and `num_c`, and the later decision probably rests on those two values. So 0.9 against 1 works, but 1.0.1 against 1.0.0 compares 1 with 1 and finds no update. There is a second fault. The maps are static and never cleared, and the padding loop stops on the map's size. Entries left over from an earlier call therefore stay in place and count toward the 11. Once I read beyond key 0, that stale data would leak into the result.

I keep the parsing and the comparison that follows as they are. I clear both maps at the start of the dotted-version branch, and I drop the comment that describes the leftover entries. Then I step `num` and `num_c` forward from key 1 while they are equal, up to key 9. The first part that differs decides the result, and fully equal versions stay equal. I prefer this to rewriting the comparison as a string compare, which would misorder 1.10 against 1.9. A test should pin down both directions: a latest version of 0.9 must not flag an update, and 1.0.1 must show the app-store dialog.